The results screen of a personalized test shows the total time with unpadded seconds, so 125 seconds reads "2:5" instead of "2:05". This looks like a broken clock and can be misread. The seconds should always show as two digits.

Right now the results screen adds up each question's getMediumTime() into duration. It splits that into durationMin and durationSec = duration%60 and writes durationMin + ":" + durationSec into the time TextView. Plain string concatenation of an int gives no leading zero, so any remainder under 10 shows as a single digit. The comment above the loop even records "2:5" as the expected display. Only the display is at fault. The stored sumTime preference takes the raw duration in seconds, so nothing persisted changes.

The smallest fix is to format only the seconds part with String.format("%02d", durationSec). The minutes stay as they are, because they can grow past two digits and need no padding. I'll update the comment to say seconds are zero-padded and that 125 s shows as "2:05". A test should check 125 → "2:05", 60 → "1:00", 59 → "0:59" and 0 → "0:00".